When a downloader is cancelled, the tile requests it has already queued for the current level are never withdrawn. The pass that cancellation itself triggers stops iterating tiles and skips queue cleanup, so stale requests keep running and waste bandwidth after the view has moved on. Cancelling should still stop any new downloading, but the current level's queue should be cleaned up once. Separately, when no tile range can be computed, the "Limits" log message still reads the index array and can crash the runnable. Logging should only happen when there is a range to log.

Today `cancel()` sets `mCancelRunnable` to true, and the tile loop checks that flag in its inner `for` over y. Once the flag is set, every column is walked as empty. The later `cancelAllRequestLevel(currentLevel, validUrls)` call is guarded by `!mCancelRunnable`, so a cancelled instance never cleans its queue. That is a problem because `cancel()` is, as I read its documentation, supposed to run a cleanup pass with `needDownload` false. That pass needs to iterate the tiles to rebuild `validUrls`, then call the cleanup. Right now it is blocked by the very flag that `cancel()` just set. I still need to confirm how `cancel()` reaches the pass and that it really passes `needDownload` false.

The narrow fix is to let `needDownload` override the flag in both places. The inner loop condition becomes "not cancelled, or not downloading", and the cleanup guard gets the same condition. A pass that is actually downloading still stops as soon as the flag is set and still leaves the queue alone, which keeps the documented behaviour for download passes. Only the non-download pass is allowed through.

I considered resetting the flag or adding a second flag for cleanup. That contradicts the "never reset" contract in the Javadoc and adds state for no gain. `needDownload` already distinguishes the two kinds of pass, so reusing it is enough. I do have to check that whatever the loop body does under `needDownload == false` avoids loading local files or starting requests. Otherwise the cleanup pass would reintroduce work after the cancel. The Javadoc and the inline comment above the cleanup both need rewording so they describe the exception for the cancel pass.

The `Log.i("Limits", ...)` call currently sits before `if ( arrIndex != null )`. It dereferences the array unconditionally, so it throws whenever `Helper.getIndexToDownload` returns null. Moving it inside the null check fixes that without changing the message.

A test should check three things:
- After `cancel()`, requests queued for the current level that are not in the visible range get cancelled exactly once, and no new downloads start.
- A download pass interrupted by cancellation does not run cleanup.
- A null index result no longer crashes and produces no "Limits" log.